TokenManager builds its JSON parser and reads the stored token through calls whose names are unclear, so nobody can tell what the parser is set to do. It should read plainly, still tolerate unknown keys in the token payload, and keep reloading the token from storage as before.

Right now `jsonParser` comes from `k_2.b(null, { receiver: d_2 -> receiver.f(true) }, 1, null)`. The names say nothing. I read it as a JSON builder call that turns one flag on, most likely `ignoreUnknownKeys`. The repositories and the API result helper switch their own `f(true)` blocks to `ignoreUnknownKeys = true`, which supports that reading. So I'll use `Json { ignoreUnknownKeys = true }` from kotlinx.serialization and drop the two unclear imports. I'm not adding any extra configuration because I want parsing to behave exactly as it does now. `reloadToken` also calls `appStorage.getToken()`. I'll change it to the `token` property form so it matches how the storage is used elsewhere, which still needs a look in `Storage`.

Callers such as `AuthTokenManager` read the token through an accessor, so I'll check that they still compile against however `token` is exposed here. A test should pin down two things. First, a stored token whose payload has extra fields still parses without an exception. Second, `reloadToken` picks up the current stored value and notifies the registered callbacks.